In the class Ads, the two places that build a native ad loader cast the result of the builder call to gi2 explicitly. That cast is redundant noise, and it may also hide a type mismatch. The cast should go while loading behaves exactly as before.

The context-based path and the activity-based path both create an rh2 from the client manager, the context or activity, the ad unit id and the adapter creator. Each then calls b(context, false) or b(activity, false) and casts the result to gi2 before storing it in builder. If rh2.b already declares gi2, or a subtype of it, as its return type, the cast does nothing at runtime and only clutters the code. I still need to confirm the declared return type of b in rh2. If it returns a supertype, dropping the cast breaks compilation, and that is exactly the mismatch I want the compiler to catch rather than a ClassCastException at runtime.

I am leaving everything around the call as it is: the null check that throws, the j_2.a_2 listener, and the comment that a late load does not refresh an already filled view. No other file needs changing. A compile is the main check, and a test should confirm that both load paths still produce a builder and still deliver onUnifiedNativeAdLoaded.